The legacy snapshot preview backfill helpers are public extension functions on TimelinePresentationThumbnailMaterializer. That makes them look like part of the materializer's own API to any caller in any module. They should be kept module-internal and called as plain functions that take the materializer, so the materializer's public surface stays small.

Right now the slice backfill is a public suspend extension on TimelinePresentationThumbnailMaterializer. It clamps batchSize to 1..8, runs migrateLegacySnapshotKind once for the direct kind and once for the group kind with maximumBatches = 1, and returns direct + group. The full backfill has the same shape, but with a 1..25,000 clamp and no batch limit. Neither one needs to be reachable outside the module. I'm reshaping them into internal top-level functions that take the materializer as a parameter.

To keep the body unchanged I use an expression body with `with(materializer)`, so migrateLegacySnapshotKind still resolves against the materializer. The explicit `return` has to become a trailing `direct + group` because a function with an expression body can't use `return`. The other option is to leave them as extensions and just add internal, but passing the materializer explicitly makes clear they are helpers, not materializer API. The renames mean every call site has to move to the new name and pass the materializer; I still need to find those call sites. A test should check that the clamping still holds: zero or negative sizes become 1, sizes above 8 become 8, only one batch per kind runs, and the summed count is returned.